The native-ad helper in FacebookNativeAds logs every ad event (assets downloaded, load failure, loaded, clicked, impression) under a tag read from an unclear single-letter import, com.facebook.q, field a. Nobody reading the code can tell what that is or where the logs go. The wanted result is the same log calls and messages, tagged through a clearly named, documented Facebook SDK symbol, so the file is readable and keeps building.

Right now each callback in the NativeAdListener calls Log.e or Log.d with q.a as the tag. The listener covers onMediaDownloaded, onError, onAdLoaded, onAdClicked and onLoggingImpression. What q.a holds is unclear, and depending on a name like that is fragile. Other files I'm touching have the same problem: task.n(), .a(false), liveData.g, i_2.d and the androidx.lifecycle.t imports all become their real API names. So this file belongs to the same effort to switch to readable public identifiers.

My fix is to import com.facebook.GraphRequest and use GraphRequest.TAG in all five calls. I'll leave the messages and log levels as they are: the load failure and the assets-downloaded message stay on Log.e, and load, click and impression stay on Log.d. I could add a private TAG constant to this class, and that would arguably be cleaner. But the narrowest change that keeps the log tag coming from the Facebook SDK is to point at its public TAG. I still need to confirm that GraphRequest.TAG exists and is public in the SDK version the project uses. If it isn't, the build breaks.

I'm not changing any behaviour. The null and identity check in onAdLoaded stays exactly as it is. A compile of the module is the main check I need. A quick run that loads a native ad should then show the five messages under the expected tag.